The Settings screen depends on its own small helper classes for things other screens already have shared versions of. These include the two-line title/summary row content, the lambda that closes a dialog by flipping a remembered flag, the slot type for container content, and the holder for the theme and language choices. The About screen now builds the same kind of label/value row. Keeping parallel copies means fixes and changes must be made twice. Settings should use the shared helpers, and what the user sees should stay the same: rows, option dialogs, dismissal, theme and language lists.

Right now `PreferenceItem` draws a full-width clickable surface. Its body is a `TextPairContent` built with kind 4 from the title and summary. `ColoredContainer` takes its two content parameters as `ScreenSlot`. `SettingsDialog` takes a `SettingsOptions` and a `ThemeOption`, and reads `options.themes` and `options.groups` for the two option dialogs. For each dialog it remembers a `DismissLambda` over the show-flag state, with kind 2 for the theme dialog and kind 3 for the group dialog. It stores that lambda through `$composer.H()` and `d0`, so every recomposition hands `OptionsDialog` the same instance. `OptionsDialog` passes `SettingsComposables.confirmButton` as the second argument of the alert dialog call.

None of these types does anything special to Settings. The About screen's rows build their label/value content with `ComposeContentLambda` at kind 4, the same shape `PreferenceItem` needs. The top bar and the restart blocks already pass container content around as `g3.d_2`. The dismiss behaviour is the same "set this state" callback the menu code already has as `StateUpdateLambda`. The locale catalog holds the theme and language lists under clearer names. Keeping the Settings-only copies just splits one behaviour across two classes.

I could keep the old Settings classes as thin wrappers that delegate to the shared ones. That still leaves two names for one thing, and the restart lambda would still have to know about both. A direct swap at each call site is simpler. The shared classes pick their branch from an int kind, so the values used here need to stay as they are: 4 for the row content, 2 and 3 for the two dismiss lambdas. I also keep the composable group keys, `S`/`p` group calls and changed-bit masks exactly as they are. Only the referenced types change, so slot-table positions and skipping should not shift.

The restart path already lines up with this. `ItemRestartLambda` calls `ColoredContainer` again with the same arguments. Its constructor and its cast already take `g3.d_2` for both content slots, so they match the new parameter types. Whoever builds the catalog and the selected entry for `SettingsDialog` also has to pass the new types. I still need to check those callers, along with the view-model side that supplies `selectedTheme`. The field names also matter: `themeOptions` replaces `themes` and `languageOptions` replaces `groups`. If I swap them, the dialogs would silently show the wrong list. The old classes can probably be deleted afterwards, but first I have to confirm nothing else imports them. The `confirmButton` to `placeholderLambda` rename in `SettingsComposables` needs the same check.

For edge cases, the remembered dismiss lambda must still be created once per dialog and reused. Otherwise `OptionsDialog` gets a fresh callback on every pass and loses the stability the existing comment relies on. Each dismiss must also flip its own flag: the theme dialog closes `showThemeDialog` and the group dialog closes `showGroupDialog`. It matters too that kind 4 of the shared row content lays out the title above the summary the way Settings rows did before.

A test should open the theme dialog and see the theme options with the current theme selected. It should then dismiss the dialog and see it close while the language dialog stays unaffected. It should repeat this for the language dialog with the language options. It should also check that a preference row still shows both its title and summary and calls its click handler, and that `ColoredContainer` recomposes without error when driven through its restart block.